The list-like serializer base class still types its structure decoder as the unresolved `StructureDecoder` instead of the real kotlinx.serialization `CompositeDecoder`. So it won't compile against the library, and subclasses can't implement `readElement` with the library's decoder type. It needs to use the library's own type so the serializers build.

Right now `decodeElements` takes the result of `decoder.c(getDescriptor())` and stores it as a `StructureDecoder`. The abstract `readElement` hook also takes a `StructureDecoder`, so every concrete list serializer has to override against that name. Nothing in this file imports such a type. The related serializers are being moved onto the real kotlinx.serialization types: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `BuiltinSerializersKt.getNullable`. This base class has to follow, or the two halves won't agree.

I'll import `kotlinx.serialization.encoding.CompositeDecoder` and use it for the local variable and for the `readElement` parameter. I'm keeping the parameter name and the index-offset contract as they are. The call `decoder.c(...)` has an unclear name. Its return type still needs a look, to confirm it really yields a `CompositeDecoder` and not something that needs `beginStructure`. Every subclass that overrides `readElement` also needs its signature updated. A test should round-trip a list through one concrete subclass and check that the indices are still shifted by the builder's starting size.